On the Delivering Tomorrow selection screen, and the matching Hot, In Transit and Delivered Today screens, the customer list loads behind a progress dialog that cannot be dismissed. If the server keeps timing out, the screen retries without end and stays blocked. If the load fails, or the server returns no customers, the row still shows "All" but Go has no customer id to use. Timeouts should give up after a bounded number of attempts and release the screen. "All" should work with Go whether or not the load succeeds. Late replies arriving after the user has left the screen must not crash the app.

Today, when Utilities.ClickGoInternal is set, getCustomers shows a non-cancelable ProgressDialog and enqueues getCustomersCall. In onFailure, any SocketTimeoutException shows a toast and calls getCustomers again. Nothing counts these retries, so a dead connection loops forever behind a dialog the user cannot close. The retry also creates a new dialog without dismissing the one already showing. The tag on selected_customer_txt is only set by a successful, non-empty response. A failure or an empty body therefore leaves the displayed "All" with no tag, and Go has no customer id to fall back on.

To fix this, I add a timeoutRetries counter field. The retry condition becomes a timeout combined with timeoutRetries++ < Utilities.TIMEOUT_RETRIES, so once the budget is used up, the else branch shows the error and stops. onResponse resets the counter to zero, so a later load starts with a full budget. I keep the retry inside the callback rather than moving it into an OkHttp interceptor. That is the smallest change, and it matches how the sibling fragments already handle retries. Before retrying I dismiss the current dialog, so only one dialog is ever on screen.

In onCreateView I tag selected_customer_txt with "0" before calling getCustomers. That is the id of the synthetic "All" entry a successful load puts at index 0, so the label and the tag agree from the start. A successful load then overwrites the tag as before, and an empty body leaves the "0" in place. Both callbacks return early when !isAdded(). A reply that arrives after the fragment has detached would otherwise call getActivity() for a toast or touch dialogs that no longer belong to a live screen. The early return also stops a pending timeout from restarting the load on a fragment that is gone.

The same edits belong in Selection_HotFragment, Selection_InTransitFragment and Selection_DeliveredTodayFragment. I also need to check that Utilities.TIMEOUT_RETRIES exists with a sensible value. Tests should pin down four things. Repeated timeouts stop after TIMEOUT_RETRIES retries and the dialog is dismissed. A success resets the count. The tag stays "0" on failure or an empty list. Callbacks after detach do nothing.